Search history in the search screen reaches the database through a separate helper library, `net.telsario.dao.util`. It wraps plain greenDAO calls: loading keywords newest-first, inserting a search, and clearing all history. Other screens use similar wrappers. This indirection adds a dependency that does nothing beyond the DAO's own methods. It also makes the data access harder to follow. The wanted outcome is that loading, recording and clearing search history behave exactly as today, with no reliance on that helper package.

Today the search activity goes through `DaoUtil` for every data access. It builds the history query with `DaoUtil.createQueryBuilder(searchBeanDao)`, ordered descending by `SearchBeanDao.Properties.Timestamp`. It records a search with `DaoUtil.insert(searchBeanDao, bean)`, which happens in two places. In the clear-history dialog's confirm handler it calls `DaoUtil.deleteAll(searchBeanDao)`. Each of these maps one-to-one onto a method greenDAO already puts on the DAO: `queryBuilder()`, `insert(bean)` and `deleteAll()`. So I can call the DAO directly and drop the import.

I could instead keep a thin local wrapper. But the wrappers add no behaviour I can point to, and the splash and web-view code are moving to direct DAO calls in the same way, for example `loadAll()`, `queryBuilder()` and `save()`. Calling greenDAO directly everywhere keeps the project consistent. It also lets the helper dependency go once no file references it.

I have to keep the semantics the same. Order stays newest-first. Each search still inserts a fresh row, so a repeated keyword still appears once per search. Clearing still empties the table before the adapter is cleared. I should confirm that `DaoUtil.insert` was a plain insert and not an insert-or-replace, and that `deleteAll` had no extra side effects. Otherwise direct calls would change behaviour. I still need to search the rest of the project for remaining `net.telsario.dao.util` imports before removing the dependency. A test should check that two searches for the same keyword give two entries, newest first, and that clearing leaves the list empty.